The fragments built on the lazy-loading base fragment each use their own names for the same lifecycle hooks and helpers. Inflating the root view, wiring views, loading data, hiding the loading indicator, reporting a network failure and registering a request thread all go by different names from one fragment to the next. Some fragments also import the base class from another package. The fragments should all build against the one shared base class and its single set of method names, so they compile together and read the same way. Their behaviour should stay as it is.

ChangeMobileFragment overrides initRootView to inflate change_mobile_fragment_layout and initViews to find and wire its widgets. Each of its four network calls ends the same way. The send-check-code request, the reset-password step 1 request, submitNewMobile and submitPasswordVerify all build a request and create a TaskUtil task with a callback. That callback calls hideLoading, and on a non-1 code it calls handleError. After that the task goes through addTask and then startThread. Other fragments do the same work under other names. ChangePasswordFragment uses inflateView, initData, addTaskThread. LiveChatFragment uses createContentView and showLoading. MyPublishDemandFragment uses initContentView and onLazyLoad. RegistrationActionStep1Fragment calls dismissLoading. LiveChatFragment even imports LazyBaseFragment from the middleplugin package.

I want them all on the one shared LazyBaseFragment, whose vocabulary is createView, initView, loadData, cancelLoading, showNetworkError, startTask and trackThread. Every subclass has to use exactly those names. With @Override on each hook, the compiler will flag any fragment still using an old name, and nothing will silently fail to be called.

I could leave the old names in the base as deprecated aliases that forward to the new ones. That would shrink the change, but it keeps two vocabularies alive, and it gets hook overrides wrong. A subclass overriding the old initViews would only run if the base still called it, so the aliases would have to be dispatched both ways. A straight rename across every subclass is simpler and lets the compiler check it. For the task helpers I map them one to one. The register call before the thread call becomes startTask. The thread-level call, whether it was startThread or showLoading, becomes trackThread. The order stays the same: register first, then pass the Thread. I still need to read the shared base to confirm what startTask and trackThread do. Probably trackThread ties the loading indicator to the thread, as showLoading did, but I should check before relying on it.

The bodies must not change. In the check-code failure branch, checkCodeButton becomes clickable again and countdownSeconds goes back to 0 before the error is shown, so the user can retry at once. That ordering stays. The success paths also stay as they are: startCountdown with its toast, the step-1 response handling, UserUtil.saveMobile followed by the callback. The comment that getArguments() must be non-null and that a missing "type" key reads as 0 still applies to createView, so I keep it.

Other code has to move along with this. Every LazyBaseFragment subclass in the project needs the same renames, including ones I'm not editing right now, and the base class has to actually call createView, initView and loadData in the expected order. Comments that name the old hooks need updating too, such as the ones in RegistrationActionStep1Fragment that mention initViews. The LiveChatFragment import has to point at the shared package. I should search for any remaining references to the old method names and the old package before I finish.

Testing should mostly confirm that nothing changed. The build has to compile with every override resolving. Launching ChangeMobileFragment should inflate the layout and wire the widgets, so createView has to run before initView. On both the success and error paths of each request, the loading indicator has to be dismissed. The error path has to show the network error and, for the check-code case, re-enable the button with the countdown reset. A lazy fragment such as MyPublishDemandFragment should still trigger its refresh from loadData when it first becomes visible.